Two problems in the developer settings screen. First, entering nothing or a non-numeric value in the free-shipping-days-left debug dialog and pressing OK crashes the app. Invalid input should be ignored and leave the stored value unchanged. Second, the screen's refresh-on-event behaviour can end up with several listeners at once, so one refresh-site-sections event triggers duplicate switch refetches. Each event should cause exactly one refetch, however many times observation is set up.

The positive button handler reads the text of etFreeShippingDaysLeftDebug and calls toInt() on it. That throws NumberFormatException on an empty field or anything that isn't an integer, including a value too large for an Int. I'll switch to toIntOrNull() and leave the lambda through return@setPositiveButton when the result is null. The dialog still closes, but nothing is written to preferences and no event goes out. I won't clamp the number or show an error, because this is a debug tool and a silent no-op is enough. Negative numbers still parse, so they still go through as before.

observeEvents() launches a new collector in viewLifecycleOwner.lifecycleScope every time it runs. That scope ends with the view, so this is not a leak across view lifecycles. But if observeEvents() is called more than once for the same view (I still need to check the callers), collectors pile up and each REFRESH_SITE_SECTIONS gets handled once per collector. I'll keep the launched Job in a field, eventsJob, and cancel the previous one before starting a new one. This is simpler than guarding with a boolean, which would have to be reset when the view is recreated. Tests should cover three things: empty and non-numeric input leaves the preference untouched and doesn't crash, a valid number is saved, and calling observeEvents twice still gives one refetch per event.